The click-adapter type that the feed video binding and the other item bindings accept has an unclear name, and so does its callback method. Anyone reading or implementing these bindings cannot tell what the type is for. The type and its callback should have names that say they handle item clicks.

FeedVideoBinding declares an abstract setAdapter that takes a nullable e_2 from the uniqueadapter library, next to setFeedInfo for a FeedItemBase. The concrete bindings store that adapter, cast to it in setVariable when the variable id is 2, and in onClick call adapter.a(view, item) when it is non-null. Nothing in the name e_2 or the method a says that this is an item-click callback. I am renaming the type to ItemClickListener and its method to onItemClick. Adding a wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

Every import, cast, field, setter and call site has to move together, or the build breaks. That covers FeedVideoBinding, ImageCardBinding, SupplierInfoBinding, CompanyInfoBinding2, FeedItemBinding7, and the @Bindable listener field and setListener in FeedItemBinding. Other users probably exist and still need a look. Behaviour stays the same: the null check and the id mapping do not change. A test should check that a click forwards the view and the bound item to onItemClick, and that nothing happens when the listener is null.